The SHA-256 hasher always returns an empty string, whatever the input. Callers that rely on the hash to tell inputs apart or to compare against stored values get nothing useful. It should return the digest as a lowercase hexadecimal string.

Right now `hash` computes a SHA-256 digest of the UTF-8 bytes of the input. It then loops over the bytes and appends `String.format("", b)` for each one. An empty format string ignores its argument and yields "", so the builder stays empty and every input hashes to the same empty string. The digest itself is fine; only the per-byte formatting is broken. The fix is to format each byte as two lowercase hex digits with "%02x". The zero padding matters: without it, bytes below 0x10 would come out as a single character and the output would have variable length. Java's %x on a `byte` prints the unsigned two's-complement value, so negative bytes become "80" to "ff" and not a sign-extended string.

I'm keeping the gdx `StringBuilder` and the `RuntimeException` wrapping as they are. The same empty-format-string pattern shows up in the logger's `String.format` calls and date pattern, so I'm fixing those alongside this. A test should check that the empty string hashes to the well-known SHA-256 value, that the output is always 64 lowercase hex characters, and that different inputs give different results.